In the received-orders list, a row whose order status has no matching status entry hides both action buttons. It still shows whatever status text the row held before, which may belong to another order when the row is recycled. Such rows should show an empty status instead.

In OrderOfReceiveListItem, TYOrderStatus.getStatusText(content.getStatus()) returns an array. With three entries the row sets two button labels and tv_order_status. With two entries it sets one button and the status. In any other case the else branch only sets btnReject and btnReceive to GONE. tv_order_status is left untouched. The buttons are already made visible again before the branches, because rows get recycled. The status text has no such reset, so a recycled row keeps the previous order's status.

The fix is to clear the text in the fallback branch so it matches the buttons being hidden. I could reset the text up front next to the visibility reset. Clearing it in the else keeps each branch fully responsible for its own state. I'll also update the comment to say the status is cleared. The order details activity probably has the same fallback and should get the same treatment there. A test should bind a row with a known status, rebind it with an unmapped status, and assert both buttons are GONE and the status text is empty.